Two FloatPair values that differ only in their vertical offset are treated as equal today, and they share a hash code. Equality and hashing should account for offsetY as well as offsetX, so that maps, sets and change detection keyed on these pairs stop merging distinct positions.

Right now FloatPair.equals compares only offsetX between the two objects. The last clause is o30.b(0.0f, 0.0f), which is always true, so offsetY is never looked at. hashCode has the same gap: the final term is Float.hashCode(0.0f) instead of a term from offsetY. So pairs that differ only in y compare equal and hash the same. I fix both together so the equals/hashCode contract still holds. In equals I compare this.offsetY with that.offsetY through o30.b, the helper already used for offsetX. In hashCode I add Float.hashCode(this.offsetY) to the running hash. The leading constant 0.0f comparisons are odd, but they are harmless, and I leave them alone.

Other code probably relied on the y part being ignored. The position clamping in MedicineDetailSections is one example: it is moving from maxWidth to height for the low bits, and the rest of that code still needs a look. A test should check that pairs differing only in offsetY are unequal, and that equal pairs have matching hash codes. Because o30.b's float semantics are unclear, it should also cover NaN and signed-zero values of offsetY.